After connecting to a lamp, notifications from the unit often never get turned on, so status updates don't arrive. It happens when the device exposes the Device Information firmware revision. The service also has rough edges around its lifecycle. Stopping it on a phone without Bluetooth can fail at unregistering. A scan can be left running after the service is destroyed. Connecting to a different lamp can wrongly reuse the previous connection. The service should reliably enable notifications after discovery, shut down cleanly in every case, and only reuse a connection for the same device.

Right now onServicesDiscovered calls checkAvailabilityOfStandardServices, which issues readCharacteristic on the firmware revision characteristic. It then calls enableIllumiShineNotification straight away, which starts a CCC descriptor read. The GATT only accepts one outstanding request at a time. When the firmware read was actually started, the descriptor read is probably rejected, and the notification setup that depends on onDescriptorRead never happens. The onCharacteristicRead handler already seems meant to react to the firmware read. But it compares the BluetoothGattCharacteristic object itself to a UUID, so that branch can never be true, and its body is empty anyway.

My plan is to sequence the two requests rather than fire them together. I'll have checkAvailabilityOfStandardServices return whether it actually started the read. Every early exit returns false: no GATT or address, no Device Information service, no firmware characteristic, or readCharacteristic failing. Only the success path returns true. onServicesDiscovered then calls enableIllumiShineNotification itself only when the read was not started. Otherwise onCharacteristicRead does it, once it sees the firmware UUID via characteristic.getUuid(). I considered adding a delay or a general request queue. A delay is guesswork, and a queue is more machinery than a two-step chain needs. The notification setup is already chained across callbacks, so chaining one more step fits. I'll enable notifications in onCharacteristicRead whatever the status, so a failed read still leads on to setup. I'll update the comment above onServicesDiscovered to describe the new starting point. The broadcastUtil.onDeviceFound call stays where it is.

onDestroy unconditionally calls unregisterBroadcastReceiver. But onCreate only registers the receiver when there is a Bluetooth adapter, so on a device without one, unregistering a receiver that was never registered probably throws. I'll guard it on mBluetoothAdapter being non-null. I'll also call scan(false) before disconnect, so a running scan doesn't outlive the service. I still need to check that scan(false) tolerates a null adapter, since it now runs in that case too.

In connect, the reuse check trusts mBluetoothDeviceAddress. That field may not match the device the existing mBluetoothGatt belongs to, so a connect request for one address could call connect() on another device's GATT. I'll compare against mBluetoothGatt.getDevice().getAddress() instead, which ties reuse to the actual connection object. The null check on mBluetoothGatt comes first, so the getDevice call is only made on a live object. Because reuse no longer depends on mBluetoothDeviceAddress, I should check that it is still set correctly on the fresh-connection path, since onServicesDiscovered passes it to checkAvailabilityOfStandardServices and onDeviceFound.

Tests should cover several cases. With a device that has the firmware characteristic, discovery issues only the characteristic read, and the descriptor read follows after onCharacteristicRead reports the firmware UUID. With no Device Information service, or a failed readCharacteristic, notifications are enabled directly from onServicesDiscovered, and exactly once. A read callback for some other characteristic must not trigger setup. Destroying the service with no adapter should not throw and should leave no scan running. Connecting to address B while holding a GATT for A must open a new connection rather than reusing A's.